The settings screen's view-binding class holds the ten clickable views (nickname, gender, mobile, clear cache, header, agreement, privacy, about us, feedback, logout) in fields named only by hex numbers such as view7f080166. Nobody reading the class, or the unbind routine that detaches their click listeners, can tell which field belongs to which view without cross-referencing ids. The fields should carry readable names tied to the views they hold, in line with the other binding classes being cleaned up the same way. Binding, click handling and unbinding must behave exactly as before.

Right now SettingActivity_ViewBinding keeps one private View field for each view that gets an onViewClicked listener. There are ten of them: mev_nickname, mev_gender, mev_mobile, mev_clear_cache, fl_header, mev_agreement, mev_privacy, mev_about_us, mev_feedback and bt_logout. The constructor looks up each view with Utils.findRequiredView. For the four that are also bound fields on the target, it casts them to MyEditView. It stores each view in its field and attaches a DebouncingOnClickListener. unbind then sets the target fields to null and, for each stored view, calls setOnClickListener(null) and nulls the field. The logic is fine. The problem is that the fields are named view7f080166, view7f0800f5 and so on, opaque numbers that say nothing about the views they hold.

That makes the file hard to read and easy to get wrong. In unbind it is impossible to check at a glance that every listener set in the constructor is cleared. It is also impossible to check that the right field is reused. Unclear names are the whole cause. The sibling binding classes, such as BindMobileActivity, AuthCodeActivity, FeedbackActivity, AbilityTagActivity, AbilityTagDialog and MineFragment, are getting the same treatment, so this file should match their scheme.

The scheme is to take the layout id, camel-case it, and add "View". That gives mevNicknameView, mevGenderView, mevMobileView, mevClearCacheView, flHeaderView, mevAgreementView, mevPrivacyView, mevAboutUsView, mevFeedbackView and btLogoutView. I considered reusing the target field names directly, like mevNickname. That would read badly next to target.mevNickname, which is already nulled in the same method. Only four of the ten views even have target fields. The suffix keeps these helper fields apart from the target's fields and works the same for views that exist only as click targets. I am deliberately not removing the helper fields or restructuring the binding. Keeping each view in a field is what lets unbind detach its listener, so the structure stays as it is and only the identifiers change.

The main risk is a mismatch: pairing a new name with the wrong findRequiredView call, or renaming a field in the constructor but not in unbind. I will map each old hex name to its id from the assignment that follows each lookup. For example, view7f080166 holds mev_nickname and becomes mevNicknameView, and view7f0800f5 holds fl_header and becomes flHeaderView. I will then use that same mapping in unbind. Every one of the ten fields appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. After renaming, no view7f identifier should be left anywhere. The order of lookups, the listener setup and the order of unbinding all stay as they are.

Nothing outside the class refers to these private fields, so no callers need updating. The R.id constants, the error-message strings passed to Utils, and the cast types all stay untouched. The names only need to be unique within the class. Another binding class using btConfirmView does not clash with anything here.

No behaviour changes, so a test only needs to confirm that behaviour holds. Binding SettingActivity should still find all ten views. Clicking each one should still reach onViewClicked. After unbind, each of the ten views should have no click listener and the target fields should be null. A compile check catches any missed rename. A check that every field assigned in the constructor is cleared in unbind would catch a swapped pairing.